The tab screens (TabN in later and hindi, exampler, ReqAct) each wire the tab-to-page and page-to-tab sync through their own oddly named listener classes. Some take an activity plus an int selector, and some read the pager out of a shared holder. MobileAds setup is also spread across several differently named listeners that take int codes. I want one consistent, readable setup for every screen, with the tab and pager behaviour unchanged, so these screens can be maintained.

In this TabN, MobileAds.a is called with new AdLoadListener(this, 1). The tab listener is m_2(this, 3), and the pager gets M3.j_2(tabLayout3). The hindi TabN uses the same classes but with 0 and 2, so the integers probably pick a behaviour inside a shared class. That makes it unclear what each screen really does. exampler is worse: it keeps its ViewPager in an m_2 holder only so that TabSelectListener can reach it. TabSelectListener only calls setCurrentItem(tab.getPosition()), so I'll make it take the ViewPager directly and drop the holder and the exampler reference. Then every screen can construct it with its own pager. For the pager direction, TabLayout.TabLayoutOnPageChangeListener from the material library already does the page-to-tab sync, so I'll use it instead of the local wrappers. It's worth checking that j_2 and TabLayoutPageListener add nothing beyond it. For ads, every screen calls MobileAds.initialize with a no-argument InitListener. I still need to confirm the old int-coded listeners had no side effects that matter.

The ordering stays the same: both listeners are attached after the initial setCurrentItem and selectTab, so the starting jump never goes through them. this.viewPager is already assigned when TabSelectListener is built. A test should open each screen with a tag and check the starting page, then check that picking a tab moves the pager and swiping moves the selected tab.